When a player joins a survival games lobby, the game uses their experience level as a countdown and wipes their inventory. Only the held item is verified as coming back when the game ends. The test should also confirm that worn armor and the player's original level are restored after the deathmatch, so those regressions get caught.

The end-to-end test in GameTest logs in bob and carol, gives bob a diamond, has both join lobby1, and ticks through warm-up and deathmatch. Afterwards it checks that bob is back at 100 64 100 and is holding the diamond again. During the countdown the game writes the remaining seconds into the level bar: the test asserts bob's level is between 0 and 10, and that carol's is one lower twenty ticks later. So level is overwritten as part of normal play. Nothing currently proves that level, or armor slots, survive the round trip. A player who joins wearing gear or carrying experience could lose it without any test failing.

I set bob's level to 7 and put an iron helmet in the last armor slot via setArmorContents before the join. I split the run call so this happens after login but before joining. After the "nobody won" message I assert that armor slot 3 is an IRON_HELMET and the level is 7 again. The value 7 works because the countdown values in the level bar also fall below 10. So the final check needs the original value restored, not just some nonzero one. No production code changes here. If either assertion fails, the save and restore logic probably needs a look.